The app repository's declared nullability doesn't match what the data layer actually does. Some lookups can return nothing: the single recommendation, mood recommendations and bonsai assets. Yet they are typed as always present. Meanwhile sendSessionRequest accepts null user ids and messages it should never receive. The contract should tell callers honestly when results may be absent and when inputs are required, so the compiler catches mistakes.

Right now AppRepository promises a non-null RecommendationItemModel from getRecommendation(userId: String, tzOffset), a non-null list from getMoodRecommendations, and a non-null list from getBonsaiAssets. The use case mirrors those promises. Those calls probably can't honour them when the remote response carries no data. I'd rather make the return types nullable than invent empty defaults. The repo does use fallbacks elsewhere, like QuizzeModel() and AssessmentModel(), but an empty recommendation item can't really be told apart from a real one, so null is the clearer signal. Going the other way, sendSessionRequest's userId and message become non-null String, matching the tightening of the circle methods.

This ripples outward. The implementation's overrides need matching signatures. AppUseCase.getBonsaiAsset, getRecommendation and getMoodRecommendations must become nullable too. Every caller in the view models needs a look so it handles null explicitly, and call sites passing nullable ids to sendSessionRequest need to resolve them first. Tests should pin down that a response with no data yields null from these three methods rather than a crash or a fabricated value.